The profile "likes" detail screen wires its LiveData observers as ad hoc inline lambdas. The isSuucess observer only reads viewModel.interestListApi, and the like-list observer is empty. The sibling shared, saved and comments detail screens are moving to one common observer routing, so the likes screen should follow the same pattern. That keeps the reactions in one place and easy to test. The type should also be handed to the view model the same way as on those screens.

Today onViewCreated assigns viewModel.type directly and then calls getintrestProfessionData. Inside the observersRegistered guard it attaches two lambdas. The isSuucess one evaluates viewModel.interestListApi, which per the existing comment fires a fresh interest list request on every emission. The observerMyActivityStaticListLike one has an empty body. Because each screen writes its own inline logic, the four profile detail fragments have drifted. Comments rebuilds its pager, saved hides the progress bar, and likes does almost nothing. I want the likes fragment to use the same shape as the others: a shared FunctionObserver wrapping a fragment-specific callback, with index 0 for isSuucess and index 1 for the like list. I also want it to go through setType like its siblings, instead of keeping a one-off lambda.

The guard stays as it is, so observers are still registered only once, and the empty type string passed in is untouched. The import for FunctionObserver has to be added. The likes callback class has to exist and handle both indices. What index 0 does about the interestListApi read still needs a look. A test should pin that setType receives the fragment's type before the data request. It should also check that each observer routes to the expected index, and it should count how many interest list requests an isSuucess emission triggers.